Custom messages in IM chats, meaning anything that is not plain text or an image, do not come through as their real content. The client cannot turn the payload back into the right message type, so those messages cannot be shown properly. The app should recognise them from startup onward.

At startup, MyApplication.onCreate calls NimUIKit.init, sets NimUIKit.IMAGE_PATH, and calls SessionHelper.init before JPush and HMS start. Nothing here tells the NIM SDK how to decode custom attachments. Without a parser, messages with a custom attachment probably cannot be rebuilt into their typed form. The UI kit's view holders then have nothing usable to render. The UI kit already provides CustomAttachParser in its session viewholder package, so I register that through NIMClient.getService(MsgService.class).registerCustomAttachmentParser. I don't write a new parser in the app.

The registration goes right after SessionHelper.init, in the same process-start block. That way it is in place early, probably before any stored or incoming message is handled. Registering it later, from an activity, could miss messages that arrive first. I should still check that the parser covers every custom type the app sends and that view holders exist for each type. A test should send a custom message, receive it, and reopen the chat history, checking that it comes back as the right attachment type and not as raw or empty content.